The transactions view-model lookup calls Koin internals that the library marks as internal API. The compiler flags this use, so the module no longer builds cleanly. The lookup should compile without that complaint and keep working as it does now.

TransactionsViewModelLookup.invoke() builds a CryptoWalletTransactionsViewModel by hand. It takes the viewModelStore from ownerProducer(), which is the activity's store, so fragments of that activity share one instance. It then resolves the model through Koin using resolveViewModel and the fragment's getKoinScope. Those helpers are probably annotated with KoinInternalApi, which is an opt-in marker, so every call site has to acknowledge it. Nothing else in the lookup changes: the store choice, the qualifier and parameter plumbing, and the rule that it runs only while the fragment is attached all stay as they are.

I can opt in at three levels: the whole module through a compiler flag, the whole file, or just invoke(). I'm choosing the narrowest. I'll put @OptIn(KoinInternalApi::class) on invoke() and import the annotation. That keeps any future use of Koin internals elsewhere visible to the compiler. Other places that call the same helpers may need the same opt-in, so that still needs a look. A test should confirm that the module compiles and that two fragments in one activity still get the same view-model instance.